The models that extend RxModel report results through onSuccess(what, status, data), and the status is a bare integer. Across CartModel, ThirdLoginModel, FeedBackModel, MyModel, PayCenterModel, ConfirmOrderModel, ProductListByCodeModel and others, 0 means success, 1 means error, and 3 means a paged list has no more items. Nothing in the code says so, which makes it easy to confuse the status with the request id in the first argument. I want every model to report status through one shared set of named values, so callers and readers can tell what each callback means without learning the numbers by heart.

Today CartModel calls onSuccess with a request id first (0 for the cart list, 1 for selection, 2 for deletion) and a status second: 0 on success, 1 on error. For example, onSuccess(0, 0, new CartInfo(...)) and onSuccess(2, 1, null). The two integers sit next to each other with nothing to tell them apart. Other models follow the same convention, and ProductListByCodeModel also uses 3 to mean "everything loaded". The presenters probably compare against these literals too. A reader has to know the convention to follow any callback.

The base package already has ResponseAlbe next to BaseResponse and NetObserver. It appears to hold named status values: SUCCESS, ERROR and OVER. I'll import it in each model and replace only the status argument, leaving the request id alone. I'm deliberately not turning the request ids into constants here. They are local to each model and presenter pair, while the status codes are shared by every model, so they belong in the common type. The change should not alter behaviour. That depends on ResponseAlbe.SUCCESS, ERROR and OVER equalling 0, 1 and 3, and I need to confirm that before swapping anything. Passing the same values also leaves presenters that still compare against raw numbers working.

Nothing else in CartModel changes. A null cart result still goes through onErrorHappend(null), and the toasts on selection and deletion failure stay as they are. The same substitution is needed in the other RxModel subclasses, and I should look at the presenters to see whether they should switch to the constants as well. A test should check that CartModel sends SUCCESS with the CartInfo on a non-null cart list result, and ERROR with null on a failure or a null result, and that selection and deletion send SUCCESS or ERROR with null under their own request ids. It should also check that ProductListByCodeModel sends OVER once the skip count reaches the total.